When I delete a line from a voucher, the remaining lines keep their old numbers, so gaps appear in the stored line numbers. Cut-and-paste leaves the numbers out of step with the new order too, and after a refresh the lines no longer show in the order I arranged. After either action, the numbered lines should run 1..n in their on-screen order.

Today the delete operation copies every detail whose index is not in the sorted selection into a new vector and hands that array to the master model as "details". Each DetailVO keeps the detailindex it already had. Deleting the second of four lines therefore saves indexes 1, 3, 4. The paste operation has the same flaw: inserted clones carry their source numbers. Since stored lines are read back ordered by detailindex, a pasted line probably snaps back to its old place on refresh.

I'll renumber while building the list. A kept line gets rest.size()+1, which is its position in the result. A line whose detailindex is null stays unnumbered, as the existing data allows that. Paste needs the same rule in a pass over the final vector. The test should delete a middle line, save, and expect "1 甲, 2 乙, 3 丙" from gl_detail. Then it should cut the third line and paste it at the top, save, refresh, and check that the rows show 丙 甲 乙.